The search-folder menu's password dialog starts its background job through an ad-utility helper, app.ads.CommonUtils.launchCoroutine, on a dispatcher from the unclear async package. This UI code should not depend on the ads module. The job should start the standard way, on the kotlinx IO dispatcher, with behaviour unchanged: the dialog shows, the job runs in the background, and the buttons still work.

Right now SearchFolderMenuListener shows the password dialog and then calls app.ads.CommonUtils.launchCoroutine. It passes a scope built from async.Dispatchers.getIO(), a null context, a new SearchFolderPasswordDialogJob(editText, x, null), and a trailing 3. The null and the 3 probably mean "use the default context and default start", but that is hidden inside a helper owned by the ads code. Other action classes also call app.ads.CommonUtils.launchCoroutine, so this file is one of several that need the same switch.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out so nothing relies on an opaque mask. The scope comes from the kotlinx Dispatchers.getIO(), which this file already imports. The job object is passed as-is, so it must type-check as the block argument of launch; I still need to confirm that. The dialog.show() call stays before the launch, so the job still works on views already on screen. A test should check that the job runs after the dialog is shown and that the cancel and OK handlers are still bound.